The parameter names in SpriteBatch's Begin and Draw overloads are misleading. The sort-mode argument is called `texture`, the transform is called `directXmagic`, and one Draw overload calls the screen position `origin` while the real origin is called `next`. The last Draw overload takes `layerDepth_`. Anyone reading or calling these methods can easily pass arguments in the wrong order or misread what a line does. I want the names to say what each argument means and to match the usual sprite-batch convention, with no change to drawing behaviour. Leftover redundant code in the same area should be tidied as well.

Right now the two-argument and three-argument Begin overloads take their first argument as `texture`, even though its type is SpriteSortMode. The matrix overloads call the transform `directXmagic`, and it ends up in the Begin marker's `modelMatrix`. The worst case is the Draw overload with a position, source rectangle, rotation, a second vector and `zoom`. There the first Vector2, named `origin`, becomes the sprite's `x`/`y`, and the second, named `next`, becomes `originX`/`originY`. A comment even has to explain that "next supplies the origin". That naming is backwards, and someone following the names would swap position and origin.

So I'll rename them. In Begin, `texture` becomes `sortMode` and `directXmagic` becomes `transformMatrix`. In that Draw overload, the first vector becomes `position` and `next` becomes `origin`, and the comment about `next` goes away. The last Draw overload's `layerDepth_` becomes `layerDepth`, which matches its siblings. All of these are parameter names only. Java callers bind by position, so no call site needs to change. The values stored into the sprite slot stay the same, including the AlphaBlend default in `Begin(CMatrix)`. I considered reordering the Draw parameters to put origin first, but that would silently break every caller, so renaming is the right move.

In the same Draw overload, a local `final Sprite sprite` is taken only to null `mCustomVertexBuffer`. Every other line indexes `spritebatch[currentSpriteBatch][spriteBatchCount[currentSpriteBatch]]` directly. I'll write that one assignment the same way and drop the local. It is the same array element, so nothing changes in effect.

The riskier part is the `(float)` casts. They appear in the scale computations (destination width over `texture.Width`, or over `hardwareWidth`) and in the texture-coordinate setup that divides `sourceRectangle.X`/`Y`/`Width`/`Height` by `hardwareWidth`/`hardwareHeight`. The old comment says the cast "avoids integer division". If CRectangle's fields or Texture2D's `Width`/`hardwareWidth` are ints, dropping the cast would truncate. A 64-on-32 scale would still give 2, but a 48-on-32 scale would give 1, and texture coordinates would collapse to 0. So I will only remove these casts after confirming that the operands are floating-point types. If any of them is an int, the cast has to stay, along with a comment explaining why. I'll reword the remaining comments so they still give the worked examples (64 over 32 gives 2.0, 256 over hardware 128 gives 2.0) without claiming anything about casts.

Sprite gets matching cleanup. `spriteEffects` starts at `SpriteEffects.None`, and the flip checks compare against `SpriteEffects.FlipHorizontally` and `FlipVertically` instead of the literals 2 and 4. I need to make sure those constants hold those same values. The constructor parameter `p` becomes `gameActivity` and is assigned via `this.gameActivity`. An unused `tmpBuf` copy of `vbo.mTexBuffer` goes away. The `(int)` before `c & 0xff` is dropped, and the mask still keeps only the low 8 bits.

To test this, I'd draw with the position/origin Draw overload using distinct position and origin vectors. Then I'd check that the slot's `x`/`y` equal the position and `originX`/`originY` equal the origin, exactly as before. I'd also draw with a destination rectangle that is not an integer multiple of the texture size, for example width 48 on a texture of width 32. That should assert `scaleX` is 1.5, not 1. A source rectangle that is smaller than the hardware size should produce fractional texture coordinates, which catches any accidental integer division. Finally, I'd check that flip effects still mirror the sprite.